The sync tasks and connections test option bits and status codes with bare hex and numeric literals such as 0x80, 0x200, 0x20, 0x100, 202, 200 and 204. These are hard to read and easy to get out of step between providers. Every provider should refer to these values by meaningful shared names.

The SkyDrive connection's accessor for its authentication helper should also have a clearer name. It currently looks like it returns the stored authentication record rather than the helper.

In the SkyDrive sync task, the time-stamped subfolder is created when `(flag & 0x80) != 0`. The Dropbox and Box tasks test the same 0x80 bit, plus 0x200 for the named folder. They share these meanings only by convention. I'll give the bits named constants in a shared constants class in the same package as SyncTask, so every provider reads the same definition. SyncTask's own status codes (202, 200, 204) and the skip bit 0x100 get the same treatment. The values must stay identical, or stored flags and any callers checking statuses would break.

`getSkyDriveAuthentication()` on the connection actually returns a SkyDriveAuthenHelper, so I'm renaming it `getAuthenHelper()`. This task is probably its only caller, but that needs a check.

The SkyDrive branch doesn't guard folder creation with the create-folder bit, and I'm leaving that logic as it is. A test should confirm that a flag with only the time bit still produces a time-stamped subfolder. It should also confirm that status codes are reported unchanged.